The test helpers for signing in, registering, calling the backend, reading ids and tokens, and waiting are spread across the Community, Mall and Flow helpers. Each test ends up mixing several of them for the same basic steps. Tests should reach these account and backend basics in one consistent place so they read uniformly.

Today the ID-card authentication test signs a user in with Community.signedIn and reads the user's id with Community.id. Other tests do the same thing with Community or with Mall.signIn and Mall.register. Community is really about posts and PK sides, and Mall is about sellers and products, so the generic account plumbing sits in the wrong places. The navigation helper Flow, which every test already uses for tap, next and until, is the natural single home for signIn, register, call, token and id. Community.blog, Community.pkSide, Mall.seller and Mall.product stay where they are, because they are domain fixtures. Community.waitFor is replaced by Flow.until, which also takes a description.

In this file the two tests only need the switch to Flow.signIn and Flow.id. The phone numbers stay the same, so the fixtures don't collide. Any import of Community that becomes unused should go. Each caller across the suite has to move together, and the Community and Mall helpers probably have to be trimmed or delegated. The existing assertions on the card check and the refused number stay as they are, and the suite should pass unchanged.